The store-button test in KeyboardScreenTest is hard to read. Each URI that should count as viewable needs a fake installed app built by hand, followed by a long package-manager registration call that repeats the same intent setup. This happens four times, and the shared "browser" ResolveInfo is declared far from the last place it is used. The wanted result is that the test states in one short line per URI which links some app can open. Its behaviour and assertions should stay exactly the same, so that adding or changing a store link is easy and the intent of the test is obvious.

Right now storeButtonsFollowWhatResolves turns on activity checking and builds a single ResolveInfo whose ActivityInfo has package "browser" and name "Browser". It then registers that object through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for three ACTION_VIEW URIs: the two developer pages and the pro details page. It clicks buttonMoreApps and buypro. Later it turns activity checking off, registers the same browser object again for "market://search?q=anyText", and clicks buttonRate. The only part that changes between these registrations is the URI string, and the rest of the boilerplate hides the point, which is "this URI resolves".

I'll add a small private helper, resolvable(String uri), next to the test. It builds a fresh ResolveInfo with a minimal ActivityInfo and registers it for ACTION_VIEW of the parsed URI. I'm creating a new ResolveInfo on each call rather than keeping a shared field. The test never compares identities, and a per-call object keeps the helper stateless and safe for other tests to use. I'll rename the package and activity to "viewer" and "Viewer", because the market search URI isn't really answered by a browser, and the assertions don't depend on those names. A helper that takes an Intent would also work, but every caller wants ACTION_VIEW, so taking just the string is shorter.

Nothing outside this test class has to change. The order of the calls must stay as it is. The market registration still has to happen after checkActivities(false), and the three web URIs still have to be registered before the clicks. The existing assertions already fix the behaviour: an http scheme for more apps, the exact https details URI for buypro, and the market details URI for rate. After the refactor they should pass without any edits. That is the check I care about, because the test's meaning must not move.